The skin-picker refresh in SkinWidget copies `this` into a local `parentWidget` variable. Its only purpose is to reach the widget's position and its `field_22764` visibility flag from inside the tile-building lambdas. This indirection makes it look as though a different widget is being positioned and hidden, which confuses readers. The code should be tidied so the tiles and their click handlers plainly refer to this widget itself. Behaviour must stay exactly the same: tile placement, hiding the picker, and showing the display widget.

While reloading skins, the method assigns `ParentWidget<NPCScreen> parentWidget = this` and then uses that alias in several places. It reads `parentWidget.method_46426()` and `parentWidget.method_46427()` to place each EntityDisplayWidget tile in the filtered name list. It also sets `parentWidget.field_22764 = false` in the click callbacks of both tile-creation paths, so choosing a skin hides the picker and `parent.displayWidget` is shown. The name "parentWidget" is easy to confuse with `parent`, the NPCScreen, even though it is just this SkinWidget.

A Java lambda already captures `this` from the enclosing instance method, so the alias is not needed. I can call `method_46426()` and `method_46427()` directly and assign `field_22764` directly inside the lambdas. An unqualified `field_22764 = false` inside a lambda is an assignment to a field of the captured instance, not to a local, so the effectively-final rule does not apply and it compiles. I will keep the `parent.displayWidget` reference, since that really is a different object.

The alias is used in both tile-building paths, the filtered name list and the second source further down. Every use has to go, otherwise leftover references will fail to compile once the declaration is deleted. A check should confirm three things. Tiles still appear at the widget's x + 2 and y + 48 plus the running offsets. Clicking any tile, from either path, still sets the cached skin, hides the picker and makes the display widget visible.